The feed groups entries by day and month, but its day keys use a type with unclear, opaque accessors instead of the app's own calendar-day type. The feed's rows, month headers and day-key filtering should all work on one calendar-day value, with groups ordered newest day first. This matters because the list rows have to recognise and render those day keys as day rows.

Right now FeedPresenter treats each group key as an `ej0`. toDateTime produces it from a Humor's date. The month-header mapper reads year and month through `j()` and `k()`. compareByTime orders groups with `g()`. The filter that collects day entries, skipping the item at index 1, tests `instanceof ej0`. Those names say nothing about what they return, and the feed's row rendering works on CalendarDay values: it formats them by year, month and day. If the presenter emits any other type as a day key, the rows won't match. CalendarDay already exists, and DateFormatter.toDay already builds one from a Date, so I'll make the presenter use CalendarDay throughout.

toDateTime keeps calling DateFormatter.toLocalDate, which I'm having return the same value as toDay. The header mapper reads getYear and getMonth. CalendarDay's month is 1-based, because toDay adds one to Calendar.MONTH. MonthHeader consumers should therefore expect 1-based months, and the row formatter subtracts one when it builds a Calendar. For ordering I'll write the comparison explicitly as `dateTime2.compareTo(dateTime1)` so later days sort first, rather than relying on an opaque helper. The instanceof filter must switch too, or it would silently drop every day key. A test should check three things: groups come out newest day first, a humor late in a month gets the right year and month in its header, and the day-key filter still excludes the item at index 1.